Rebinding the offline message bar to a target view leaves the previously displayed bar still attached, so repeated rebinds can stack duplicate bars in the layout. Each rebind should replace the old bar and leave only one offline message bar visible.

Right now the binding code records the target's parent as parentView and inflates a fresh bbkit_offline_msg_bar against it without attaching it, so that displayBar can add it later. The existing comment says it outright: each rebind inflates a new bar and does not remove the old one here. If the earlier msgBarView was already added by displayBar, it stays in the hierarchy while the new one gets added too. The result is duplicate bars, and the stale one keeps its SwitchingClickListener. The simplest fix is to detach the old bar before inflating the new one.

I remove the old bar from its own parent rather than from parentView. A rebind to a different target can change parentView, and the old bar lives under the old one. The null and instanceof ViewGroup checks cover the first bind (msgBarView is null) and a bar that was inflated but never displayed (no parent). The comment needs updating to match. A test should rebind twice after displaying the bar and assert that exactly one bar is in the hierarchy, including when the second target has a different parent.